The forced history fetch still requests energy balance data through the older week-specific and generic calls, which no longer line up with how the monitoring service exposes measurement sets. Forced history must load weekly and other periods from the same sources the regular history fetch uses, so both give consistent results.

Today ForcedHistoryFetcher switches on historyPeriod. WEEK goes to getWeekEnergyBalance, and every other period goes to getEnergyBalance. Both are called with plantId, the period parameter, dateStr and Boolean.TRUE, and the result is executed as a Response of ApiEnergyBalanceMeasurementSets. The API service now probably offers the set-based endpoints instead: getEnergyBalanceSetsV2 for the week and getEnergyBalanceSets for the rest. HistoryFetcher moves to them with null in place of TRUE. I keep the forced variant in step, passing TRUE so it still forces the fetch.

I keep the switch rather than folding everything into a single call. The week still needs its own endpoint, and periods added later should keep falling into the generic default branch. Nothing downstream changes, provided both new methods still return the ApiEnergyBalanceMeasurementSets call type. That needs a check on the service interface. A test should confirm that WEEK routes to the V2 method, that the other periods route to the generic one, and that the forced flag is TRUE.